The config refresh tests leave fetched dictionary entries behind in the shared dictionary database, because that database stays open from one test to the next. Later tests then start with stale data and can pass or fail depending on run order. Each test should start from an empty dictionary.

In ConfigManagerTest, a test calls ConfigManager.getInstance().scheduleRefresh() and idles the main looper so the scheduled work runs. That work probably writes fetched entries through DictDao. DictDao is a singleton that keeps its database open across tests, so nothing resets it between Robolectric test methods. Whatever one test writes is still there for the next one, which makes the tests depend on each other.

I plan to add an @After method that asks DictDao.getInstance().queryAll() for every DickeyValue and deletes each one with deleteByKey on its dictKey. I am not recreating or closing the database because the DAO holds it open itself. Deleting through the public DAO methods avoids reaching into its internals. I still need to confirm that deleteByKey really removes every row that matches a key, and whether NfcConfigTimeTable state also persists and needs the same cleanup. A useful test asserts that queryAll() is empty at the start of each test.